The job tests wait on the emulated game in ad hoc ways. Some sleep a fixed number of milliseconds after a key. Others repeat the same "dialog shows this text and takes keys" polling in every test. That makes them slow and timing-dependent. PromoTest should wait on the game's own state in the same way the other tests do.

In PromoTest, waitForReward polls until MainMenu.dialogText() equals the reward text and DialogBox.contentReady is true, with a 5000 ms limit. The same condition is copied into SettingsTest and ShopTest. After answering the game-centre question with SOFT2, the test sleeps 300 ms before asserting that no request was made and that the scene is still 2. The sleep is a guess. It waits either too long or not long enough, depending on how fast the emulator runs. The inline condition duplicates what MainMenu should own.

I'll move the text wait into MainMenu.waitForText, shared with the other tests, and call it here. After SOFT2 I'll step exactly one frame with Emu.frame() rather than sleeping. The refusal is handled as the key is processed, so one frame should be enough for any stray request or scene change to show. That still needs checking against how Emu.key delivers keys. The test should still pin down that no request is queued and that the scene stays 2.